The SDK types our IFAA flow code depends on have single-letter names: the operation request, the operation result, the callback that receives status and results, and the authenticator. Registration, authentication and the tests are hard to read because nothing says what a `c` or a `b` is. These types should have names that describe their role. Every class that uses them should move to those names, and behaviour should stay exactly the same.

IfaaRegistrar implements the callback interface `c`. It builds a `com.zenletra.sdk.b.a.a` request with the arguments (4, 2) and fills it through `a`, `b` and `c`. Its result handler receives a `b`, clears the stored token with `saveIfaaToken(null)`, and only then checks the outcome. I am giving the types descriptive names and leaving the method names alone: `a(int)`, `a(result)`, and the `a/b/c` setters and `h()`/`i()` getters on the request and result. Renaming the methods as well would touch many more call sites and override signatures for no change in behaviour, so I am limiting this pass to types.

In this file the update is more than the imports. The request is written fully qualified inside the method, so that reference has to change too, along with the `implements` clause and the override's parameter type. The same pattern runs through AuthProcessor, IfaaAuthFlow (including its anonymous deregister callback) and IfaaClientCoreTest, where the authenticator type `g` also gets a real name. Other users in the project probably need the same edits and still need a look. I am keeping the (4, 2) arguments and the order of clearing the token before checking the outcome as they are. The existing core tests should compile against the new names and still pass the register, authenticate and deregister flows unchanged. That pins down that this is a pure rename.